On the job list screen, pulling down to refresh while no user is signed in leaves the refresh spinner spinning forever. Nothing gets scheduled, so nothing ever clears it. The spinner should stop right away when there is no user to sync for.

Right now the swipe container's refresh listener only calls `BribedorApp.getInstance().getUser_2().ifPresent(...)` to schedule a periodic sync through `SyncManager` with the user's background sync frequency. The comment says `onBackgroundSyncStateChanged` is what clears the spinner. When the Optional is empty, nothing is scheduled, so no sync state change ever arrives and `swipeContainer` stays in the refreshing state. The existing comment admits nothing is scheduled in that case but does nothing about it.

The smallest fix is an early check at the top of the listener. If no user is present, it calls `setRefreshing(false)` and returns. Otherwise it falls through to the existing `ifPresent` scheduling, left unchanged. I could have turned it into an if/else on one Optional read, but the guard keeps the scheduling path unchanged. The lambda becomes a block body, and I'll update the comment to match. A test should pin down that a pull-to-refresh with no signed-in user leaves the spinner off and schedules nothing. With a user present, the spinner stays on until the sync state callback clears it.